The banner carousels on the special-sale, new-product-zone, one-key-behalf, store recommend, commodity detail and pad main screens all load images through the older GlideImageLoader1. They should all go through GlideImageLoader2 instead, so banner images load the same way everywhere.

Today StoreSpecialSaleActivity builds its banner with setImages(uriList) and passes a new GlideImageLoader1(3) as the image loader. The sibling screens do the same thing: they pass 3 where the banner has its outline clipped and 0 on the detail and pad main banners. GlideImageLoader2 already sits in the same widget package, and it is probably the loader we want as standard. I think it takes the same int constructor argument, but I still need to confirm that it reads that value the same way, whether as a corner radius or as a style mode. Otherwise the rounded banners could change shape. The change is a straight swap of the import and the constructor, and the argument stays exactly as it is on each screen.

I could patch GlideImageLoader1 itself instead. That would quietly change every caller, though, and moving each call site keeps the switch explicit. I also need to search for any remaining users of GlideImageLoader1 before deciding whether it can go. In NewPadMainActivity the radio group binding now points at R.id.rg_tabs, so the layout id has to match. A check should confirm that the banners still render with the same corner rounding and that clicks still reach OnBannerClick.